PrivacyPolicyManager no longer compiles against the current startup and account APIs. The callback it passes to AppStartupManager.checkAccess and the user-info calls on UserSessionManager and the account manager no longer match the names those types now declare. The manager needs to build again so the privacy-policy flow and the post-consent user request keep working as they do today.

In showPrivacyPolicy, PrivacyPolicyManager passes checkAccess an anonymous LoginCallback2 that overrides onChecked(boolean) and onCancelled(). On the consent path and in the account-manager branch it calls requestUserInfo with a ResponseListener. The LoginCallback2 interface now declares onResult(boolean) and onProceed(), and the user session and account managers expose requestUserConfig. The @Override annotations therefore fail, and the request calls point at a method that no longer exists. Nearby files are already being moved to renamed APIs, such as setCoreFlags and Logger.LogFilter, so this looks like the same API update reaching this class.

The fix is to rename the overrides and call sites and keep their bodies as they are. The !policyRequired branch that builds PrivacyPolicyDialog and calls callback.onStatus(0) stays the same, and onProceed keeps an empty body like onCancelled had. I'm not adding adapters or keeping the old names, because the callers and callees should use one set of names. I still need to check that onProceed really fires where onCancelled used to, so the empty body doesn't drop any behaviour, and that requestUserConfig still delivers AdRequestOptions to onResponse. A test should check that checkAccess with policyRequired false shows the dialog and reports status 0, and that agreeing triggers exactly one user request when isStoredFlagSet is false.